The promote-users screen and several sibling fragments look up their views through the generic `R.id` reference. They should instead reference the view ids of the app's `com.selranex.walia` resource class explicitly. String and colour lookups should stay as they are. The screen must behave exactly as before: the users list is bound, the bottom button appears, the action button becomes enabled when a user is selected, and tapping it removes the latest selected user. The goal is to make clear which resource class the ids come from, without changing what the user sees.

Right now `PromoteUsersFragment` resolves every view through `R.id`. It finds `installation_users_list` to set the layout manager and adapter, then makes `bottom_button` visible through a safe call on `view`. In `refreshSelection` it enables `user_button`. During setup it sets that button's text and attaches a click listener, and the listener reads `selectedUserId` only when the button is tapped. Which `R` these `R.id` references bind to depends on the imports in this `ui.installation` package. I want the view ids tied explicitly to `com.selranex.walia.R.id`, probably so the id lookups stay correct however the resource classes are split across modules.

I'll import `com.selranex.walia.R.id` under a short alias and point only the `findViewById` calls at it. `R.string` uses, such as `promote_users_and_unlink_me_button`, stay on plain `R`. Replacing the whole `R` import would also move the string lookups, which is more than this change needs. Fully qualifying every call would make already long lines harder to read. Moving to view binding would be a much larger rewrite. With the alias, each call site changes by one token and the rest of the file stays as it is.

The same swap applies to the sibling fragments in `ui.installation` and to `ExperienceListFragment` in `app.experience`. In those files `R.color` and `R.string` also stay as they are. I need to check each file for any `R.id` use I miss, because a leftover reference would still compile and hide the inconsistency.

Behaviour must not change:
- The `view?` safe call on the bottom button stays.
- The click listener still reads `selectedUserId` lazily, when the button is tapped.

A fragment test should pin down the following:
- After users load, the list has its adapter and the bottom button is visible.
- Selecting a user enables `user_button`.
- Clicking it calls `removeUser` with the most recently selected id.